Several carousel views fade the top-left media container through a range-mapping helper whose name, m_2, says nothing about what it does. That makes the alpha logic hard to read and maintain. Callers should refer to the helper by a name that describes its purpose.

In applyScrollAlpha, CarouselCardView imports m_2 from androidx.compose.ui.node and calls m_2.b twice. One call maps offsets 0.2..0.45 onto 0.2..1.0, and the result is subtracted from 1 to fade the container out. The other maps 0.6..0.85 onto 0.0..0.85 to fade it back in. The behaviour is fine, but the helper's name is unclear, and anyone reading these branches has to look it up to understand them. The same helper is used in CarouselResCardView, ResCardCarouselType15Snippet and ZV2ResCardCarouselType3View.

The helper itself is being renamed to RangeMapper. So here I only update the import and the two call sites, and I leave the arguments and the when branches exactly as they are. I keep the method name b so this stays a pure rename. Renaming the method as well would spread the change further.

Every other file that imports m_2 has to move too, or the build breaks. I should search the project for any remaining references. No behaviour changes, so the existing alpha tests, if there are any, should pass unchanged. A test could pin down the alpha at offsets like 0.2, 0.45, 0.6 and 0.85.